Three things are broken in the photo frame editor. Colour stickers never open the opacity and hue panel when touched, so users cannot adjust them. Pictures saved from the editor go to a different folder from the one the Saved images screen reads and the app prepares at startup, so new saves seem to vanish. The loading images for the frame and the overlay thumbnails are set through an unclear call, and they should use the normal Glide placeholder behaviour. Colour stickers should open their panel, saves should appear in Saved images, and loading images should show while pictures load.

When an image sticker is touched, the editor decides whether to show stickerPropertiesLayout by comparing getComponentInfo().getCategory() with "Color". When a sticker is added, the activity sets its stickerType field to "colored" just before addStickerItem, which copies that field into the new StickerInfo. The category and the type never agree with that check, so colour stickers are treated like any other sticker and the panel stays closed. StickerInfo has a stickerType with getStickerType(), and that is the field that says what kind of sticker this is. I will make the touch check read getStickerType() and compare it with "Color". I will also set the field to "Color" so both sides use the same literal. I am not changing the check to accept "colored" instead, because "Color" is already the word used in the comment and in the existing comparison. I still need to look at whether any other place writes or reads "colored", for example the sticker picker or a restore path, because those would have to change too.

saveBitmap writes into an "Examplesoft/Photo Frames" folder under external storage. AppUtils.prepareStorage creates "SGPixel/Photo Frames", and its comment says Saved images lists that folder. I will point saveBitmap at the same SGPixel path. The path still exists as a string in two places. Sharing one helper would be cleaner, but matching the path is enough to fix the bug.

The Glide chains call a method named b with a drawable. That name is unclear. placeholder(...) is the documented request option for an image shown while loading, so I will use it on the frame image and on both overlay thumbnail branches. A check should confirm three things: a colour sticker opens the properties panel and other stickers close it, a saved image appears in Saved images, and the placeholder shows before the frame loads.